The HHAvChatAct tests do not exercise the SDK's own ring and hang-up sounds. Every test that initialises HHDoctor forces useCustomRingSound on, because Robolectric's MediaPlayer cannot open the SDK's raw hang-up file. As a result the default sound path, which is what most integrators get, never runs under test. That includes the sound-callback scenario and the evaluation flow after hang-up. The tests should run with the SDK's default sounds so that this path is covered as it ships.

Today setUp builds an HHSDKOptions for "3001" and sets useCustomRingSound = true. The comment there says Robolectric's MediaPlayer cannot open the hang-up raw file. Two other tests repeat the same workaround. One is the sound-callback test that starts from HHSDKOptions.defaultSoundOption. The other is evaluationAfterTheCallSendsTheAnswer. So the code that plays the SDK's own raw sounds is never reached. The cause sits in Robolectric's ShadowMediaPlayer rather than in the SDK: it needs to be told what media it is opening, and without that it fails on the raw resource.

The fix is to give the shadow what it needs. In setUp I register ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Then all three option overrides can go. The evaluation test can simply call HHDoctor.init with a plain HHSDKOptions("3001"). I prefer one provider in setUp over keeping per-test flags, because the flag changes behaviour under test. The multi-call test appears to already import ShadowMediaPlayer, so this probably matches how that suite works.

The provider matches any source. That means any host-supplied sound would also get 1000 ms, which is fine here. Robolectric normally resets shadow static state between tests, but that is worth confirming so the provider does not leak in a surprising way. The tests should show that the hang-up click, the sound callback and the evaluation still behave as before with default sounds on. A failure in opening a sound would then show up as a failing test rather than being masked by the flag.